The holder class for the goods detail page uses generic field names such as imageView, badgeImage, arrowImage, listView, headerLayout and extraLayout. They say nothing about which view is which. The goods detail fragment refers to these views by what they are on the page: back, globalBuy, globalIcon and recyclerView. Those names should exist on the class, along with matching names for the title, subtitle, close button, collect icon and text, top bar and bottom buttons. Today, wiring click listeners means guessing which generic field is the back arrow and which is the global-buy icon. The class comment should also describe the goods detail page.

The class is a view holder with a FrameLayout root and seventeen public final fields. Its constructor takes all seventeen positionally, in an order unrelated to the field declaration order. The comment already warns that four ImageViews and five LinearLayouts share types, so a swap compiles silently. The field names are generic: titleText, imageView, headerLayout, subtitleText, badgeImage, badgeText, listView, cardLayout, arrowImage, closeImage and extraLayout. The goods detail fragment works in page terms. It sets listeners on goodsBinding.back, globalBuy and globalIcon, and it inflates its header against goodsBinding.recyclerView. The mismatch is only one of naming, but it is exactly what makes a wrong-view bug easy to write and hard to spot.

I want to rename only the identifiers and keep every type and every constructor position where it is. The mapping is titleText to title, imageView to back and headerLayout to topBar. Then subtitleText becomes subtitle, badgeImage collectIcon, badgeText collectText, listView recyclerView, cardLayout globalBuy and arrowImage globalIcon. Last, closeImage becomes close and extraLayout bottomButtons. leftLayout, rightLayout, bottomLayout, refreshLayout, tabLayout and root keep their names. The constructor assignments must follow the same mapping, and the two comments need rewording. The class comment should say it holds the top bar, the refreshable goods list, the tabs and the bottom bars with the collect views. The constructor comment lists the four ImageViews, so it should name back, collectIcon, globalIcon and close.

One alternative is to leave the class alone and write the fragment against the generic names. That keeps the ambiguity the comment already complains about, and it goes against where the fragment is heading. Another is to reorder the constructor parameters to match the field order while I am here. I am rejecting that. Any caller that builds this object positionally would keep compiling wherever the types line up, and would quietly hand views to the wrong fields. Renaming without reordering means a stale caller either keeps working or fails to compile on a field it reads. It never silently misbinds.

The risky part is the same-typed parameters. The third parameter is the back arrow, the eighth is the collect icon, the thirteenth is the global icon and the fifteenth is the close button. Among the LinearLayouts, the fourth parameter becomes topBar and the last becomes bottomButtons. I will check each assignment against this list rather than trusting the editor's rename. Any other code that still reads the old field names needs a look and must move to the new ones. The place where the constructor is called, probably a bind method reading view ids, should also be checked so that each id feeds the position that now carries the matching name.

A test should build the holder with seventeen distinct mock views and assert that each public field holds the argument from its position. It should pay most attention to the four ImageViews and the five LinearLayouts, since those are where a swap would go unnoticed. A second check can confirm that clicking back, globalBuy and globalIcon in the fragment reaches the intended listeners.